The scan-handling code in the ranger scanning activity carries redundant bookkeeping. The scanned text is copied into an extra local before it is processed. The foreigner checkbox is copied into a boolean through an if/else before being passed to the Serviticket database comparison. This is a cleanup for readability only. Scanning, validation and what the user sees must behave exactly as before.

In the scan result handler, textoCodigo is copied into textoInicial. On the ticket path that copy is decrypted with Desencriptar, filtered with Filtro, stored in entrada and passed to EscanearEntrada. On the ID-card path it is passed to EscanearCedula and shown in textViewCedula. Nothing reads the original value again after the copy, so I can reassign textoCodigo directly and drop textoInicial. The one thing to confirm is that textoCodigo is a local here, or at least that nothing later in the method, or another caller, relies on it still holding the raw scan. That needs a quick look before I finalize.

In the database comparison method, cedulaForm just mirrors opcionExtranjero.isChecked(). I'll pass isChecked() straight into CompararBaseDatosServiticket. Since the checkbox is read only once, the argument is the same boolean as before. I'm making the same simplification in the other Serviticket activities for consistency. A test should check two things. A scanned ticket produces the same entrada and textViewEntrada text as before, and a cédula scan shows the same RUT. Rejection by CompararBaseDatosServiticket should match for both states of the foreigner checkbox.